When avatar generation finishes very quickly, the result can arrive before the processing screen has started listening for effects. The error message and the navigation away from the screen are then lost, and the user is left stuck. The outcome should always reach the screen.

AvatarProcessingViewModel gets pathResult from the generation call and then acts on it. On failure it cancels progressJob, clears isGenerating, and emits OpenLinkEffect with the error message, followed by NavigateEffect, on _effect. The existing comment already notes that _effect has no replay, so an effect emitted while nothing collects is dropped. If the answer comes back before the screen's effect collector starts, both effects are lost. The success branch probably relies on the same flow and has the same exposure.

Adding replay would re-deliver old effects to later collectors, which is wrong for one-shot navigation. I would rather suspend until _effect.subscriptionCount.first { it > 0 }, before either branch of pathResult runs. That way the existing emit calls stay as they are and keep their order: the message first, then navigation. The comment in the failure branch needs to say that both effects now wait for a collector. If the screen never collects, the coroutine simply stays suspended, which is acceptable because it is scoped to the ViewModel. A test should return a result immediately, start the collector afterwards, and check that it receives OpenLinkEffect and then NavigateEffect.